The Robolectric device helper that seeds contacts, calls and permissions can only be used by tests in its own package, `torvivik.myphotophonedialer`. New end-to-end tests for the dialer and contact detail screens live in the `activity` package. Those tests need to set up the simulated phone in the same way instead of each keeping its own copy. The helper's entry points should be reachable from any test package.

`Device` is a public final class, but `setUp`, `addContact`, `addCall` and `idleUntil` have package-private access. `setUp` registers the providers, grants permissions such as READ_CONTACTS and READ_CALL_LOG, and returns the Application. `addContact` inserts a raw contact and its data rows. `addCall` writes a call-log row. `idleUntil` sleeps and idles the main looper up to 300 times until a condition holds. The new `DialerTest` and `ContactDetailTest` live in `torvivik.myphotophonedialer.activity` and call `Device.setUp`, `Device.addContact` and `Device.idleUntil`, so they cannot compile against package-private members. Moving the tests into the root package would break the convention of mirroring the production package of the activities. Copying the helper would duplicate the provider wiring. So I am making exactly those four entry points public. The private `addData` helper and `registerProviders` can stay hidden because callers never need them.

Nothing changes in behaviour, so no new test is needed for `Device` itself. The proof will be that the new activity tests compile and pass: seeded contacts appear in the keypad list and the contact detail screen. I still want to check whether any other test package, possibly the widget tests, relies on these helpers. `DialpadWidgetTest` grabs the application straight from `RuntimeEnvironment`, so it probably does not.